When the invite screen is resumed (for example after returning from another screen or the contacts permission dialog), it re-reads the order ID from the launch extras, which throws away an order created on this screen. It also re-syncs contacts and replaces the list the user is working with. Leaving and coming back should keep the current order and the contact list already shown.

Right now onResume reloads the access token and reads orderID and excursionID from the intent extras on every resume. The launch extras never change, so an orderID set while the screen is open, probably after an order is created here, gets reset to the launch value. A launch without an order gives 0, since getInt returns 0 for a missing key. getAllContacts also runs on every resume while READ_CONTACTS is granted, so returning from anywhere triggers a full sync again. I will let the extras fill orderID only while it is still 0. I will sync contacts only while users is null, meaning no synced list exists yet.

I prefer these guards to moving the reads into onCreate. onResume still has to pick up a permission that was granted while the screen was away, and the token and excursionID can keep refreshing. One thing still needs checking: users must stay null until the sync finishes, or a failed sync would never retry. A test should create an order, pause and resume the screen, and assert that orderID is kept and getAllContacts is not called a second time.